The static helpers on DatabaseWriter that the write tasks call carry opaque numbered names like access$4900 and access$5600. Call sites and doc comments say nothing about what each helper does. They should have descriptive names so the write path can be read and maintained.

DatabaseWriter has five static helpers that the runnable write tasks call. Three pass a mask or a timestamp into update, over either a start/end index range or a single index passed as both bounds. Two bind fields and call executeInsert for a ValueRecord or an EventRecord. Their numbered names, such as access$4900, say nothing, and RangeWriteTask's doc comment repeats the opaque name. I'll rename them for what they do: updateRangeMask, updateRangeTimestamp, updateIndexTimestamp, insertRecord and insertItem. I'll keep the signatures, including the unused owner parameter. Dropping it or turning these into instance methods would also mean reworking every task, and that goes beyond a rename.

Every caller has to move together. That means RangeWriteTask and its comment, RangeTimestampWriteTask and its comment, IndexedTimestampWriteTask, RecordWriteTask and ItemWriteTask. Any other reference to the old names, for example reflection or keep rules, still needs a look. Behaviour shouldn't change, so compiling plus the existing write tests should be enough to confirm it.